Other screens cannot open GeneralFragmentActivity: they reach its launcher object as `launcher` or `Companion`, but neither name resolves, so those call sites fail to build. The activity's own fragment setup also does not match how SportFragment, AiFragment and TemperatureFragment expose their factories. Every caller should be able to start the activity, and each type should still show its page.

The companion object here is named `Launcher`, so the only holder callers can reach is `GeneralFragmentActivity.Launcher`, and `start` is not static. Callers elsewhere write `GeneralFragmentActivity.launcher` or `GeneralFragmentActivity.Companion`. I could rename the companion, but that only fits one of the two spellings and breaks anyone already using `Launcher`. Other activities in the project also keep a `Launcher` companion (GoodDetailActivity, Dialog365Close). So I keep the name and add two `@JvmField` aliases that point back at the same object: a lowercase `launcher` and a `Companion`. I also mark `start` `@JvmStatic` so Java can call it straight on the class. Nothing about the intent changes: it still carries "type".

In the type switch, three factory calls need fixing. SportFragment and TemperatureFragment probably expose `newInstance` through a `Companion` holder, and AiFragment through a lowercase `companion` holder. I still need to check each of those classes before relying on that. SleepFragment, HeartRateFragment2 and AllNoticeFragment stay as they are. A test should start the activity with types 1, 2, 4 and 8 and check that the matching fragment is placed. It should also check that an unknown type still returns early without placing anything.